The click-listener dispatch classes depend on a few small helper modules, `results`, `util` and `views`, for sending fragment results, loading drawables and running code on attach. They also call `router()` as a function. We want these helpers dropped so the listeners build against the shared core and AndroidX utilities, with behaviour unchanged.

MultiActionClickListener imports sendFragmentResult from `results`, getDrawableCompat from `util` and doOnAttached from `views`. In branch 3 it calls `router()` on LeaveFeedbackActivity before navigating to the support chat screen. I am replacing the helpers with the equivalents they probably wrap: CoreUtils.setFragmentResult, ContextCompat.getDrawable and androidx doOnAttach. I import each one under its old alias, so every call site keeps its name and I don't have to touch each branch. The aliases only hold if the argument orders and receivers match, so I still need to check that setFragmentResult takes (Bundle, fragment, key) the way the old call did. `router()` becomes the `router` property, which I assume LeaveFeedbackActivity exposes.

SecondaryActionClickListener gets the same swaps for sendFragmentResult and doOnAttached. There, ChooseProductFromFavoritesFragment's `favoritesRouter.back()` becomes `chatViewModel.exit()`, which means making chatViewModel internal. A test should check that branch 3 still navigates to SupportChatScreen when supportChatEnabled is true. It should also check that the favorites branch still sends its result and then exits.